The settings card body class is hard to read and maintain. Its class name says it is a "logout predicate", but it is a composable card body that shows the clear-data card and button. Its three invoke parameters are called p1, p2 and p3. The slots it passes into the card and button helpers use names like paddings, shapes, a "predicate" and "lower", although they are composable content lambdas. I want the class, its parameters and everything it references to have names that say what they are. Rendering, keys and click handling must behave exactly as they do now.

Today the class SETTINGS_CARD_LOGOUT_PREDICATE implements Function3 and switches on an index. Branch 0 casts its arguments to ColumnScope, Composer and an int. It skips when the 0x11 bits of the changed int equal 16 and the composer is skipping. Otherwise it calls r1_2.a with several slot values and a keyed lambda built from SETTINGS_CLEAR_DATA_CARD_PREDICATE(viewModel, 1). The other branch emits a column node, calls r1_2.a again, remembers viewModel::requestClearData in a replace group and builds a full-width padded button whose content is CLEAR_DATA_BUTTON_CONTENT. Nothing in that logic is wrong. The trouble is that almost every name misdescribes what it holds.

The names are the cause of the confusion. SECONDARY_CARD_PADDING, CARD_SETTING_SHAPE, SECONDARY_CARD_SHAPE, PRIMARY_CARD_PADDING, PRIMARY_CARD_SHAPE and "lower" sit in the positions where r1_2.a takes content, and they are composable lambdas, not paddings or shapes. The class is also not a predicate. The invoke parameters p1, p2 and p3 are then shadowed by locals with the same names, so a reader cannot tell the raw argument from the cast value. The SettingsComposables holder already exposes descriptively named lambda fields such as seedAppsLambda, addDefaultAppsLambda, dataArrayLambda, clearDataLambda and deleteAllLambda. I will point at those directly rather than through misleading aliases.

I will rename the class to SettingsCardLambda and the invoke parameters to scope, composer and changed. That matches the convention the sibling section class and the ExpiringCodesContent and GreetingContent bodies are moving to. Inside each branch I will keep the pattern of casting into a same-named local, so the scope, composer and changed locals shadow the parameters. Kotlin allows this, and it keeps the body close to the sibling section class. A different local name such as cardScope, as ExpiringCodesContent uses, would also work. I prefer uniformity with the section class, whose structure this body mirrors. The nested lambda class becomes SettingsActionButtons. The button content and icon slots become SettingsComposables.clearDataButtonLambda and deleteIconLambda, which are themselves renamed in the holder from the old pageOneLambda-style and exportIconLambda fields.

The risky part is not changing behaviour by accident. The group key -1163734245 for the keyed inner lambda and the replace-group key -1134902783 must stay exactly as they are, because the runtime uses them to match groups across recompositions. The changed-flag ints passed to r1_2.a and the button call (224262 and 454, 27654 and 486, 805306416 and 484) must also stay unchanged. So must the order of slot arguments, since swapping two lambdas of the same type would still compile. I need to map each old alias to the holder field it actually held, not to a field with a plausible name. The remember logic stays untouched. It re-creates the requestClearData reference only when changedInstance is true or the stored value is Composer.Empty.

Other places have to follow. The SettingsComposables field renames touch every reader of those fields. The sibling section class rename changes the references inside SettingsComposables. Anything that constructs SETTINGS_CARD_LOGOUT_PREDICATE or SETTINGS_CLEAR_DATA_CARD_PREDICATE needs updating. The old top-level aliases probably become unused and should be removed once nothing references them. That still needs a search across the project.

For tests, the main thing to pin down is that the settings screen renders the same. A compose UI test should check that the clear-data card shows its content and the full-width button. Clicking that button should call requestClearData on the view model. A recomposition with the same view model should not replace the remembered handler, while supplying a new view model instance should. Beyond that, a clean build is the real check that every renamed reference resolves.